In this fragment, when a load-more request fails, the whole list gets wiped even though the user was only fetching the next page. A failed refresh should still clear the list. A failed load-more should leave the items already loaded in place, and retrying should ask for the same page again.

Two failure branches in the fragment both call keZhangInfoModles.clear() no matter what kind of request failed. After that they set xListView.setResult(-1) and stop the refresh and load-more indicators. The first branch even has a comment saying that a failure on a load-more also empties the list. That is too much: a user scrolling to the bottom on a bad connection loses everything they had already seen. isRefLodPag tells refresh (value 1) apart from load-more, so I can branch on it. On refresh I keep the clear. Otherwise I keep the list and decrement page. The decrement assumes page was incremented before the request went out, which I think is the case but still need to check. Without it, the next load-more would probably skip a page.

The second branch calls mAdapter1.notifyDataSetChanged(). That is harmless when nothing was cleared. I update the comment in the first branch to describe the new behaviour. The server-message and server_error handling that follows stays the same. A test should pin two things. After a failed load-more, the list size and page value match what they were before the attempt. After a failed refresh, the list is still empty.